When the home screen comes back after another screen, such as the orders history, it sets up a brand-new new-order alert player. The old player stays alive and is never released, so each round trip leaks a media player. An old player can also keep playing beside the new one. After leaving home and returning, there should be exactly one alert player: the one home already had, or a fresh one only if the previous one has been released. The repeating alert should also never try to start a player that is being torn down.

In HomeFragment, the view setup assigns mediaPlayer from MediaPlayer.create with the new_order_alert sound every time it runs. Going to OrdersHistoryFragment and back recreates the view but keeps the same fragment instance, so that assignment overwrites a player that was never released. The comment I plan to add says onDestroy releases the player. That ties the player to the fragment, not the view, so the leaked one is the one from before. The fix that fits this is to build the player only when mediaPlayer is null. I prefer that to releasing in onDestroyView and rebuilding, because it keeps one player for the fragment's whole life, and the alert loop may still hold a reference to it across a view rebuild.

The playSound loop runs on Dispatchers.IO. It checks isPlaying and calls start() from a background thread while releasePlaySound probably releases on the main thread, so start() could land on a player mid-release. Moving the loop to Dispatchers.Main puts both on the same thread and removes that race. The loop delays between checks, so running it on main should not block the UI, though I still need to confirm that delay is a suspending call.

The test goes in SyncTest's J8 scenario. Robolectric's ShadowMediaPlayer needs a media info provider so that create works. After the alert case, I read the private mediaPlayer field by reflection, open the orders history, press back, and wait for HomeFragment. The assertion is that the player is the same object, or that the first one reached the END state. Either outcome rules out a leaked second player.